Two bugs in the tag layout. When an icon is removed, it stays in the layout's list of icons, so later loops over that list still see a view that is no longer on screen. Separately, the auto-zoom computes a scale that can go past what the photo view allows. Removed icons should be forgotten fully, and zooming should respect the photo view's limit.

Right now removeIcon detaches the ImageView from the layout and clears clickTagView, but iconList keeps its reference. Any code that walks iconList, for repositioning, lookups or serializing tags, will probably still touch the removed view. I'll take it out of iconList too, guarded by a null check because the list may not be set up yet. Other paths that add or clear icons still need a look to make sure the list stays in step. A test should remove an icon and check that iconList no longer holds it.

The zoom code gets scale by dividing sw by w with BigDecimal, rounded half-up to two places, and nothing bounds the result. When sw is much larger than w, the value can exceed photoView.getMaximumScale(), and the animated zoom then probably fails or gets rejected, which would explain the try block around it. I'll clamp scale to that maximum right after computing it, so the logged value is the one actually used. A test should pin that a large ratio ends up exactly at the maximum scale.